The WeChat Pay support check in the order query screen compares the client's API level against a hard-coded magic number, 570425345. Nobody reading it can tell what the number means or whether it still matches the SDK. The check should state its intent clearly and follow the SDK's own definition of the minimum version that supports payment.

In OrderQuery.weiXinPay, isPay is set to true only when iwxapi.getWXAppSupportAPI() is at least 570425345, and false otherwise. That literal is the minimum WeChat API level that supports payment, but only the comment says so. The same literal appears in PaymentUINew.weiXinPay, so the two screens could drift apart if one copy changes and the other does not. The opensdk already ships a named constant for this threshold in com.tencent.mm.opensdk.constants.Build. I'll import Build and compare against PAY_SUPPORTED_SDK_INT. I prefer that over a shared constant of our own, because the SDK owns the value.

The comparison stays >=, so a client exactly at the threshold still counts as supported. Behaviour only changes if the SDK's constant differs from the old literal, so I should confirm the two values match. PaymentUINew gets the same replacement, and its result switch can use BaseResp.ErrCode.ERR_OK instead of a bare 0. A test should check that isPay is true at the threshold and false one below it.